The game's state machine and its tests compare screenState against bare numbers such as 1, 2 and 3, and the mode for value 2 is misnamed as a game menu although it is the map screen. This makes the tests hard to read and easy to break. Tests and game code should use named modes that say what each state means.

Right now GameScreen keeps screenState as an int. The class comment lists its meanings: 0 splash, 1 main menu, 2 map, 3 battle, 4 map load. MODE_ constants already exist, but drawCurrentState, run, the command handling and the battle and load code all use literals. One constant, MODE_GAME_MENU, is misleading, because state 2 draws the map through drawGameMenu. I want to rename it to MODE_MAP, rename the draw method to drawMapScreen, and replace every literal assignment and switch case with the constants. The values themselves stay the same, so behaviour does not change.

The tests in GameDriver, BattleTest and SaveLoadTest read screen.screenState directly. In SaveLoadTest, the assertion after pressing -5 and the wait for the main menu after gameMenuEntry(5) both compare against 1, so they should use GameScreen.MODE_MENU. The constants are package-private, which is probably fine because the tests sit in the same package. The tests should still pass without any other edits, which confirms the values are unchanged.